Two gaps in the type utilities. First, a nested generic class whose owner is not generic, such as ConcurrentHashMap.KeySetView<String, Boolean>, is probably rendered with its owner's name repeated and a "$" in the middle, which is not valid Java source. It should read as Owner.Inner<...>. Second, a service method returning Long[] and annotated @TargetType(Date.class) keeps its Long[] type. It should become Date[], and the generated date-cast statement should handle it the same way it handles List<Long>.

In asJavaType, when a parameterized type has an owner, the owner is written first, then a dot, then the raw type. If the owner is itself a ParameterizedType, the owner's raw name plus "$" is stripped from the raw type's name. Otherwise the raw type name is appended unchanged. For KeySetView the owner is the plain class ConcurrentHashMap, so we probably get the owner's name, a dot, and then the full binary name containing "$KeySetView". The fix is to apply the same stripping in the non-parameterized branch, using asJavaType(ownerType) directly, and update the comment to cover Owner.Inner.

In returnTypeOfMethod, a Date target type is applied only to Long and to parameterized types containing Long. Long[] matches neither, so it falls through unchanged. I'll add a branch that turns a Long array into an array of the target type via Array.newInstance(targetType, 0).getClass(). That yields a real Class, so the result compares equal to Date[].class. I'll still check how isLongArray treats primitive long[].

castStatementOfDate then needs to find the date class for a Date[]. Today it checks isDate and otherwise searches type arguments, which an array class doesn't have. So I'll take the element type of the array when isDateArray holds. The helpers isDateArray and getElementTypeOfArray still need a look to confirm they behave as expected.

Tests should pin down three things: the KeySetView rendering, Date[].class returned for the stamps method, and "toDate(s,Date.class)" from the cast.